The composable helpers in package qb are no longer reachable under the class name ComposableFactory, so the plan-settings "choose plan" route content and similar call sites fail to compile. They need to point at the helper class under its current name, with rendering unchanged.

WithoutArgsContent is the Function2 body for PlanSettingsChoosePlanRoute. It skips when the changed-flags masked with 11 equal 2 and the ComposerImpl allows skipping. Otherwise it casts the route, never uses the result, and calls ComposableFactory.withoutArgsContent(composer2, 0). The only thing broken is the owning class name. The helper now lives in qb as g_2, and the method name withoutArgsContent is unchanged there. So I only swap the import and the call target. The skip logic, the arguments and the discarded route cast stay as they are.

I could keep a forwarding ComposableFactory class so callers stay untouched. That would leave two names for the same helpers, and many call sites need editing anyway. Some of those are in files that also call jd.CrashHandlerHolder, which now resolves as jd.e_2. So I'll update every reference directly and then search the project for leftover ComposableFactory and CrashHandlerHolder uses. Some callers probably use helpers that were renamed in other ways too, such as loadImage, which now resolves as w2. Each of those needs checking rather than a blind rename.

The main check is that the project compiles. After that, a test should open the choose-plan route and confirm that the same content renders, and that recomposition still skips when nothing changed.